LayoutStoreTest is meant to cover one thing: a layout saved to the HS_31_store RMS store comes back on the next start. Today it also reorders the sidebar through the settings list and then runs the reset sequence, checking the default menu order and that the store is empty. The reset behaviour belongs with the reset-sequence test, and this test should cover only persistence across a restart. The reset test should then prove that a changed, saved layout goes back to the defaults and that the store is cleared.

LayoutStoreTest currently does three things in one method. It opens the sidebar settings from the email menu, reorders Messages down and asserts the menu starts with "contacts,email,messages,". It adds the Chess icon and checks the layout survives a restart. Then it types up plus "**##**" and asserts the default order "contacts,messages,email,musicPlayer,connections,organizer" and a null loadTable(). The class comment even names the reset as part of its job. ResetSequenceTest, meanwhile, checks the menu only by its item count being unchanged after reset. That is a weak check, and it does not show that anything was actually reset.

I'll move the reorder steps and the reset assertions into ResetSequenceTest. There the reorder gives the reset something real to undo, and the default-order and null-store checks become meaningful. ResetSequenceTest must return to idle with enterIdleState before it presses the framework up key. It also needs the SidebarDriver static import, Canvas, and HomeScreenStore. In LayoutStoreTest the Canvas import goes, the method and the class comment are renamed, and the layout check keeps only the java_ presence. The "email,messages" exclusion only made sense after the reorder. The restart half stays as it is: replace "java_0" back to "java_" and check that Chess sits at the right index.

One edge case needs care. Until now ResetSequenceTest started from the shipped layout, and its mistyped-sequence step ran against that. With a saved, reordered layout in place, the mistyped sequence should still do nothing. The test should pin down three things: the exact default order after a real reset, an empty store, and the reset window closing on OK.